Loading a save state from the SAVE / LOAD STATES card restores the slot's mod profile and then boots the game straight away. It never checks that the launch actually being prepared uses the same profile the state was saved with. If the restore silently doesn't take, or the prepared settings drift, the slot loads under different settings. The load button should follow the same guarded saved-state launch as the rest of the app. It should start the game only when the prepared profile equals the saved one, and show a refusal otherwise. A legacy slot without metadata should still keep the current settings.

Right now the load button's coroutine disables the card's buttons and runs `restoreProfile` through `withContext` on the IO dispatcher. If that returns no failure string, it calls `launch` with the context and slot right there, catching any throwable and turning it into a message. It treats a String return as a notice. Then it clears `busy` and writes any failure into `errorText`. Nothing compares the profile that will really be used against the one in the slot's metadata. That is the gap.

There is already a saved-state launch routine, probably `launchSavedState` in ModActionContinuation.kt. It reads the slot's profile on IO, restores a supported one, prepares the launch, and only starts it when the prepared profile equals the saved one. It also clears `busy` and reports a refusal in `errorText` itself. Rather than bolting a comparison onto this hand-rolled sequence, I want the button to call that routine. It gets the card's scope, context, serial, crc, game title, slot file, slot, `busy` and `errorText`. That way there is one definition of "safe to load this state". It also means the busy reset and error reporting here must go away so they don't happen twice. The coroutine then just returns `Unit` whether the call finishes immediately or resumes in state 1.

The routine wants a launcher taking a slot number and a string and returning a Boolean. I'll adapt the existing `launch` callback by invoking it with the action's context and the given slot, and treating a null result as success. The string argument isn't needed by this callback, so I ignore it. Two behaviours shift and need a look. The callback's notice text no longer reaches `errorText` directly; a non-null notice becomes `false`, and whatever the routine reports on refusal is shown instead. My adapter also doesn't catch exceptions from `launch`, so I should confirm the routine handles a throwing launcher and still re-enables the buttons.

Tests should cover these cases. A slot whose saved profile matches the prepared one boots and loads the slot. A slot whose prepared profile differs is refused, with the message in `errorText`, no launch, and `busy` back to false. A legacy slot without metadata loads under the current settings. The buttons come back enabled in every case.